The app's update-check address is hardcoded as a literal URL in `setUpdateVersion` of `DianApp`. The app's other endpoints probably live in a shared constants class. Changing hosts or environments means hunting down this separate string. The update URL should be configured in the same central place as the other endpoints.

Right now `setUpdateVersion` passes a literal URL string straight into `UpdateConfig.getConfig().setUrl(...)`. The checker, install notifier and parser are chained after it. The address is the only piece of this setup that is tied to a deployment rather than to app behaviour. It probably ought to track whatever base host the rest of the network layer uses. Keeping it inline means it can silently drift when the server moves.

I'll point `setUrl` at a constant in `com.lc.jingdiao.data.constant.NC`, which I import here. I prefer that over a local static field, because the other endpoints probably already sit in `NC`, and one shared place is the goal. The `UPDATA` field has to be added to `NC` in that other file. Its value has to resolve to the same update endpoint as today's literal, or update checks break. A quick check should confirm the update request still hits the expected path and that the parser still receives a response.